Logging in as an existing member can look successful when it is not. If the follow-up step after a "success" answer (registering the customer or looking up the profile name) fails or throws, the screen still treats the login as done. If the server gives no answer at all, the user sees nothing. Both cases should count as a failed login and tell the user to try again.

After the login request, responce holds the server's answer. When it is "success", the code makes a second call, either a customer registration or a name lookup, depending on the branch. That call's errorMsg or res is only used to save preferences, and any JSONException or other exception is printed and swallowed. The later check then still sees responce as "success" and probably carries on as a logged-in user. An empty responce falls through that check with no message, apart from the progress dialog closing.

I'll use the empty string that already means "no login" as the single failure signal. After the follow-up call, I set responce to "" unless errorMsg or res is "success", and I do the same in both catch blocks. The final check then needs only one new else branch, with a "Login failed, please try again" toast. This avoids a separate flag running beside responce. A real rejection still shows "Invalid MemberID or Password". A test should cover a successful login followed by a failed or throwing follow-up call: no logged-in state should be recorded and the failure toast should show. It should also cover a request with no answer.